The volume store, along with several sibling stores and repositories, refers to its observable fields, async helpers and Optional through short, unclear type names such as p_2, k_2, l_2 and n_2. That makes the code hard to read, review or extend, and it hides which library each piece belongs to. The store should be written against the familiar lifecycle, reactive-stream and standard-library types that these names correspond to. Its behaviour stays the same: the same fields, getters and background save.

Right now VolumeStore keeps its volumes list and busy flag in fields of type p_2, and getVolumes and getBusy return that type. saveVolumeAsync builds a k_2 from an anonymous n_2 whose a method takes an l_2 emitter, calls saveVolume and then emitter.onSuccess(true), and puts both subscription and observation on l.a.v.a.c(). Optional comes from j$.util. None of these names says what it is. From how they are used, p_2 is a MutableLiveData, k_2/n_2/l_2 are RxJava's Single, SingleOnSubscribe and SingleEmitter, l.a.v.a is Schedulers, and j$.util.Optional should be java.util.Optional.

I will only swap the type names and imports. The call shapes stay as they are: Single.b, .t, .n, .r and the overridden a method, so the chain's runtime behaviour does not move. Renaming those methods as well would be a larger, riskier step. The same mapping has to be applied across the related classes: AwardRepository, ActivationManager, MoodCalendar and others. That keeps the public field types consistent for observers. Callers of getVolumes and getBusy, and anything that uses the public fields directly, probably need their declared types updated too, and I still need to check them. Moving to java.util.Optional means the app's minimum API level or desugaring setup needs a look.

A test should confirm that saveVolumeAsync still reaches insertOrUpdateAll for the given volume on the background scheduler. It should also confirm that getVolumes and getBusy return the same field instances, and that an observer of volumes still receives values posted to it.